The date helpers share static SimpleDateFormat instances. Several callers use them from more than one thread with no guard, which can garble output or throw. Durations of a day or more also wrap around: 25 hours prints as 01:00:00 instead of 25:00:00. Sub-hour durations are formatted in the device's zone, so minutes can come out shifted wherever the offset is not a whole number of hours. Relative "hours ago" text uses the singular string for every count. The formatting should be correct and thread-consistent, since these strings appear across the UI.

Every formatter in this class is a shared static SimpleDateFormat, and that class is not thread-safe. Some entry points already lock: the 24-hour display method takes DATE_FORMAT_DISPLAY_24_EN's monitor. But inside its Chinese-locale branch it calls getYMDDataFormat() and DATE_FORMAT_HM_24 with no guard of their own. Both isSameDay overloads, getEngTimeDisplayWithTwoSpaces and the duration helpers use their formatters bare. Two threads formatting at once through one instance can corrupt the shared Calendar inside it. My fix is to lock on the specific formatter object at each use site. A single class-wide lock would serialize unrelated formats for no gain. ThreadLocal formatters would be a larger rewrite than this needs.

In the Chinese branch I wrap the year-month-day format in a lock on DATE_FORMAT_YMD_EN. I take it that getYMDDataFormat() returns that instance, but I still need to check. For the hour-minute part I call formatTimeToday24(time) instead of touching DATE_FORMAT_HM_24 directly. I need to check that formatTimeToday24 really does its own locking on that formatter. In isSameDay(long), getCurrentYearMonthDay() runs while DATE_FORMAT_YMD_POINT is held. If it uses the same formatter, the monitor is reentrant, so holding it there is harmless.

The duration methods, getHMSDuration-style and getMSDuration, format elapsed millis as a Date in GMT. The "HH" field is hour of day, so anything from 24 hours up wraps back. I still let DATE_FORMAT_HMS produce the minutes and seconds. Then I swap its first two characters for the full hour count, time / ONE_HOUR, padded to two digits with Locale.US. That keeps 3,723,000 ms as "01:02:03" and makes 25 hours read "25:00:00". Counts of 100 hours and up just gain a digit. This relies on the pattern starting with a two-digit hour, which I should confirm against the field's pattern. A hand-built minutes and seconds string would also work, but it would drop the formatter's existing behaviour for no reason.

The sub-hour branches never set a zone. The "m:ss" and "mm:ss" formatters therefore read the millis in the default zone. Wherever the offset is not a whole number of hours, the minutes come out shifted. I set GMT on DATE_FORMAT_MS_SINGLE and DATE_FORMAT_MS under their locks, as the HMS path already does. Because setTimeZone mutates the shared instance, it has to sit inside the same synchronized block as the format call.

The two relative-time methods pass HOUR_SUFFIX_SINGULAR for every hour count, while the minute branch above already chooses between singular and plural. I mirror that choice, singular only when hours == 1 and HOUR_SUFFIX_PLURAL otherwise. The other copy of these helpers has the same three problems: the unguarded YMD/HM formatting, the hour wrap with missing GMT zone on the sub-hour formatters, and the singular-only hour string. It needs the same treatment, so both stay in step.

Tests should pin down these duration outputs: exactly one hour gives "01:00:00", 90 minutes gives "01:30:00", and 25 hours gives "25:00:00". A sub-hour duration such as 5 minutes 7 seconds should give "5:07" in the single form and "05:07" in the short form, with the default zone set to a half-hour offset. The relative hour text should pick the singular resource for one hour and the plural resource for two. A concurrent test should hammer isSameDay and the display methods from several threads and check the results match single-threaded output.